The lock screen activity still calls its clock ticker "lockHelper" and its setup method "initLockHelper", and the listener that redraws the clock is called LockHelperListener. The object is a plain TimeTicker that only drives the clock, so these names mislead anyone reading onCreate, onDestroy or the bottom clock panel setup into looking for a broader "lock helper" that doesn't exist. The field, the setup method and the listener class should be named after what they actually are, with comments updated to match, and behaviour, including call order and ticker shutdown, left exactly as it is.

Right now LockScreenActivity keeps a TimeTicker in a field named lockHelper. initLockHelper creates it, starts it with start(this, 1), looks up clockLayout, timeText and dateText, and then adds a LockHelperListener. onCreate calls initLockHelper, then updateClock, then initSlider. The slider branch builds a ClockPanel from bottom2, lockHelper and slider, and onDestroy stops lockHelper when it is non-null. Today the field is just the ticker, and the listener's own doc comment says it redraws the lock screen clock on every tick.

The plan is a pure rename. The field becomes timeTicker, matching its type. The method becomes initClock, since it sets up the ticker and the clock views together. The listener class becomes LockClockListener. I could have named the method after the ticker only, but it also assigns the clock text views that updateClock depends on, so "clock" describes it better. The comments that name the old identifiers need updating too. One says initLockHelper must run before initSlider because ClockPanel needs the ticker. Another says updateClock needs the views that initLockHelper assigns. If they aren't edited, these ordering notes end up pointing at names that no longer exist.

Beyond this activity, the listener's class declaration and constructor change to match. Any other references to LockHelperListener or the old method still need a search, because a missed one fails to compile. Nothing should change at runtime. The ticker still starts before the listener is added, the null check in onDestroy stays, and onCreate still runs in the same order. No new test is needed. A clean build plus the existing clock-update behaviour covers it, ideally with a check that the time shows before the first tick and that the ticker is stopped on destroy.